The view-binding class for the watermark task dialog still calls the helper `Utils.a(...)` to look up and cast its buttons, images, text views, layouts and media view. In the same constructor, `contentView` already goes through `Utils.findRequiredView`. The dialog itself is moving to readable Glide `RequestOptions` and a new ad-unit API, and the congratulations dialog's binding needs the same cleanup. The binding should use the clearly named typed lookup `Utils.findRequiredViewAsType` throughout, so it compiles against the current helper and reads clearly. The same views should be bound, with the same ids, error descriptions and types.

Right now the `WatermarkTaskDialog_ViewBinding` constructor assigns `installBtn`, `cancelBtn`, `adImg`, `iconImg`, `appNameTv`, `appDescTv`, `adChoicesContainer`, `mMediaView` and `contentRl` through `Utils.a(source, id, description, Class)`. Only `contentView` uses the named `Utils.findRequiredView`. The four-argument `a` is clearly the typed-lookup variant, but its name says nothing. The surrounding work is replacing opaque names elsewhere too. In the dialog, the `com.a.a.g.f` field becomes `RequestOptions`, with `error`/`placeholder` replacing `b`/`a`, and the ad calls move to `registerView` and `getCoverUrl`. So this binding should call `Utils.findRequiredViewAsType` and stay consistent with the untyped `findRequiredView` beside it.

This is a pure rename at the call sites. I keep every resource id, every "field '...'" description string and every class argument (`Button`, `ImageView`, `TextView`, `LinearLayout`, `DuAdMediaView`, `RelativeLayout`) exactly as they are, and I don't touch the `contentView` line. I'm not adding casts or switching to the untyped lookup, because the typed helper keeps the type check at bind time, and a wrong view type should still fail with the descriptive message. Whether `Utils.a` stays as an alias or goes away depends on the rest of the project. I still need to check that every other binding class, such as `CongratulationsDialog_ViewBinding`, moves over the same way so nothing still calls `a`.

To check it, I inflate the dialog's layout and construct the binding. Every field should then be non-null and of the declared type, with `mMediaView` a `DuAdMediaView` and `adChoicesContainer` a `LinearLayout`. A layout missing one of these ids should still throw with the matching "field '...'" text.